Our view helpers have grown several names for the same jobs. Theme colours are read through resolveAttrColor, resolveColorAttr or themeColor, and optional text is set through setTextOrHide or setOptionalText, depending on the screen. We want one consistent set of colour and optional-text helpers that every screen uses, including the action sheet builder, so callers stop guessing which variant to reach for.

In the action sheet builder, the divider colour, the primary text colour and the default icon tint are all read from theme attributes through ViewUtils.resolveAttrColor. The description line goes through ViewUtils.setTextOrHide, which hides the view when the description is null. Other screens do the same jobs under other names: resolveColorAttr in MetricBar, themeColor and colorRes in FeedItemPostView, setOptionalText in PackageHeaderViewHolder. The consolidated ViewUtils in the ui package settles on getThemeColor and getColor for colours and setTextOrGone for optional text. The colour helper resolves the attribute, follows a resource reference to a colour or colour state list's default colour, and returns 0 when the attribute is missing.

Keeping aliases for the old names would leave the duplication in place, so I'm switching every call site over. Here that means the three colour fields and the description call. The name setTextOrGone suggests GONE rather than INVISIBLE, and that matches the existing "null hides" comment. Imports that point at the old views package, like the one IntroViewHolder had, probably need updating elsewhere too. A test should check that a null description leaves the description view gone and that the text and tint colours still match the textPrimary theme value.